The chat screen has several glitches. When the activity is recreated with saved state, it re-sends whatever file sits at the stored camera path as a new team image, even if no photo was taken. This can duplicate a photo or send a stale one. Pulling up on the message list leaves the spinner stuck. Recycled rows can show a stale art-quiz block on recalled messages, or lose the sender name on normal ones. Tapping a member's head opens the full image only with the cached path if that file already exists. The viewer should always receive the cache path so it can fill the cache.

In onCreate, when savedInstanceState is non-null, the code reads "file_path" back into mFilePath. It then builds a File from it, compresses it in place and calls submitMsg("TEAM", "2", file). So every restore sends an image, whether or not the user took a photo. Rotation or process recreation while chatting is enough to trigger it. When a photo really was taken, the camera result also comes in through onActivityResult with request code 1, which sends it. That path sends the image twice. When mFilePath is null, new File(null) throws. The fix is for the restore to only recover mFilePath and leave sending to onActivityResult. I also need a comment saying why the restore doesn't send, so nobody puts it back.

The pull-up listener onPullUpToRefresh has an empty body, so the PullToRefresh list stays in its refreshing state. There is no further content to load from below. So I only need to call chatListView.onRefreshComplete() there to end the state. Loading nothing is correct.

The adapter problems come from view recycling in both the to and com branches. The recalled-message branch hides chatImg, name and head but not artQuizLayout. A holder last used for an art-quiz message therefore keeps showing the quiz under the recall hint. The normal branch makes head visible and hides recallHint, but never makes name visible again. A holder that last showed a recall keeps its name hidden. I'll hide artQuizLayout in the recall branch and restore name visibility in the normal branch, mirroring each other in both holders. Setting visibilities explicitly on every bind is the simplest way to stay recycle-safe. Resetting everything at the top of getView would be broader and riskier given how many per-type views there are.

In showMemberDialog, the "file" extra is only put when headFile exists. When the cache is missing, ImageViewActivity gets just the URL and has nowhere to save the download. So the cache stays empty. I'll pass the path whenever headFile is non-null, and keep the condition that a head URL is required to open the viewer at all. I'll update the doc comment to match. I still need to check that ImageViewActivity treats a non-existent "file" as a download target rather than trying to decode it directly. If it only decodes, the change breaks the viewer.

Tests should cover several cases. Recreating the activity with a saved state and no camera result sends nothing. A camera result after recreation sends exactly one image. A null stored path no longer crashes. Pulling up ends the refresh indicator. Scrolling a list that mixes recalled, art-quiz and normal messages never shows a quiz block on a recall row or hides a sender name on a normal row. Opening a member head with no cached file passes a "file" extra pointing at the cache location.